The shop tests carry several private copies of the same helpers: tapping a view, pressing a dialog button, finding a Main page's fragment view, fetching a list row, reading the title bar, letting time pass and resuming a screen. The copies have drifted apart. The shopping version of a tap does not wait out the double-click guard, and the account version does not check that the view is on screen. Every test should use one shared, consistent set of helpers, so that each tap really registers, and new tests for other screens can reuse them without copying code again.

The shared base class, ShopTest, already launches activities through launch, which keeps their controllers in SCREENS, and it offers settle, login, follow and a recursive find that walks a view tree for text. Everything else is defined in subclasses. ShopScreens has page, row, tap, tap(root, id) and press. AccountTest has click, pass, clickDialog and in. AddressTest seems to keep its own bar, row and open, working with ActivityController and casting the result of bar to ViewGroup. These copies behave differently, and that is the real problem.

The clearest split is in tapping. AccountTest's click first calls pass(1), because the app's OnNoDoubleClickListener drops a click that comes too soon after the previous one. ShopScreens' tap skips that wait, so a second tap inside a shopping test can be silently lost. In return, ShopScreens asserts that the view isShown, which AccountTest does not. I want one tap that does both: pass one second on the main looper, assert the view is shown, performClick, then settle. pass moves up too, unchanged, as idleFor on the main looper. press finds the text in the latest dialog's decor view and taps it, so dialog buttons get the same guard.

I considered keeping the helpers in the subclasses and only fixing tap in ShopScreens. That leaves three places to keep in step, and AddressTest extends ShopTest directly, so it cannot reach ShopScreens' helpers at all. Moving everything into ShopTest is the only way every test class gets them. page and row move over as they are. text reads a TextView by id. bar searches for the first TitleBarView and returns that type, so callers can use getChildAt(1) or (2) directly, for the centre or right part, without a ViewGroup cast. I also add list, which returns the R.id.rv RecyclerView of the fragment at a given index. That relies on the fragment manager keeping the tab order, which is probably true for Main but is an assumption worth noting in its comment.

For resuming, AddressTest currently keeps the ActivityController just to call pause().resume(). Since launch already stores controllers in SCREENS, resume(activity) can look up the one whose get() is this activity, pause and resume it, then settle. If the activity did not come from launch, findFirst().get() throws. That is acceptable, because in a test that is a mistake and should fail loudly.

Callers then have to change. AccountTest drops click, pass, clickDialog and in. Its login flow taps R.id.tv_login with tap, and its other tests probably need the same renaming to tap and press, with in replaced by page plus findViewById. The new isShown assertion may catch an account test that clicks a hidden view, so each one still needs a look. ShopScreens keeps only main, count, icon and the gesture helpers. AddressTest switches to launch, row with an explicit list id such as R.id.rv_contentFastLib, bar without a cast, and resume.

No new test pins these helpers down on their own. The existing suites do that. A shopping test that taps twice in a row should now register both taps, the account tests should pass unchanged in meaning, and the address flow must still see the default marker move to the new row after resuming the list.